The shared-classes test file is in poor shape. The parcel round-trip test for the form error opens a try block that is never finished, its parcel is never recycled, and a stray closing brace further down leaves the class braces mismatched. There is also no check that a yyyy-MM-dd day, such as a birth date picked by someone west of UTC, reads back as the same calendar day. A shifted day would silently corrupt user data, so this should be covered.

In the form-error parcel test, the body writes the error to a Parcel, rewinds it and compares the parameters of the copy from createFromParcel. The try around that work has no finally, so the Parcel is never recycled. The braces only balance because of an extra closing brace after the CalendarHelper month test. I close the try with a finally that calls parcel.recycle(), which releases the parcel whether or not the assertion passes. That makes the brace that follows close the test method, so I delete the stray brace near the end. The class then closes cleanly.

For the day text, the risk is that DateExtension.fromString_yyyyMMdd parses "1990-05-10" as midnight in one zone while toISODateString_yyyyMMdd formats in another. West of UTC that pushes the result back to 05-09. The test has to run in a negative-offset zone no matter which machine runs it. So I swap the JVM default TimeZone to America/New_York and restore the saved default in a finally, so other tests do not inherit it. I assert on the exact string rather than on Calendar fields because the user sees the string and the backend receives it. The parse returns a nullable, so I assert non-null with !!. I import DateExtension and the extension function toISODateString_yyyyMMdd from DateExtension.Functions. Production code stays untouched. The test pins the same-day round-trip and will catch a regression that pushes the day back west of UTC.